View lookups across the app still cast the result of findViewById explicitly, as in the YouTubeVideoAdapter view holder. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The app should do these lookups without the cast.

In the YouTubeVideoAdapter ViewHolder constructor, the thumbnail ImageView and the title and channel TextViews are each fetched with an explicit cast on v.findViewById. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The fields are already declared with the concrete types, so dropping the cast keeps the same type and the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing the casts everywhere rather than leaving a mix, so the adapters, activities and the quiz screens need the same cleanup. There is one thing to check first. This relies on a compile SDK and AppCompat recent enough to provide the generic signature, which the build probably already has. Lookups whose result has a method called on it directly, not assigned, would lose their inferred type, so any such cases keep their cast. No new behaviour is involved. A clean build plus opening each screen is enough to confirm it.